The order details screen no longer builds against the reworked base view model, router, toast and text-resource APIs that the rest of the app has moved to. The order list and personal info screens are already on the new contracts. This one still uses the old state and event hooks, the old navigation and toast calls, and the old payment-recovery event. I want it ported so the app compiles again, with no change in what the user sees. That covers the "created" status shown on a payment retry, the one-time payment-error analytics and toast, product and payment navigation, and back.

OrderDetailsViewModel still extends BaseViewModel with five type parameters, the last being Event2. It overrides getInitialState, reduceErrorEvent, handleAction and a reduceEvent that takes Event2 and previousState. In that reduceEvent, RecoveryEvent.Recover is what triggers handleRecovery. The order list screen now extends the four-parameter base. It overrides createInitialState and reduceError, and its reduceInternalEvent returns a nullable state. So this screen has to follow the same contract. The other screen events also need to move over: user actions now arrive through reduceUiEvent, and generic events through reduceEvent(event: Event, state).

The payment screen's result is now PaymentResult.Finished, a parcelable event carrying a code. Per its doc, 1 means the payment went through and the order is loaded again, and 2 means it failed. I route it to handleRecovery(event.code) exactly as Recover was. I'm also renaming the reduceEvent parameter to state, so I need to make sure nothing left in that body still refers to previousState. The ScreenShown branch keeps its check: it fires only when params.paymentResult is PAYMENT_ERROR and analyticsSent is false. That keeps the analytics at most once.

The payment-retry rewrite in the Loaded branch has to keep its meaning. Only WAITING_FOR_PAYMENT becomes CREATED, and only in the displayed object, never in the interactor's data. I'm building a new OrderDetails through its constructor instead of calling copy. The call passes id, orderNumber, the new status, dateOfCreation, prices, payment, delivery and products. Probably OrderDetails no longer offers a usable copy, but I should confirm that. I also need to confirm that the constructor takes exactly these fields in this order, because a positional call with the wrong order can compile and still swap values. Building a fresh instance also leaves the loaded object untouched, which is what the comment asks for. Loading becomes an `is` check, which behaves the same for an object.

The side effects move to the new APIs. goBack becomes navigateBack. registerNavigation now takes navFunc with PaymentNavigation(paymentUrl), and a null payment URL still falls back to handleRecovery(PAYMENT_ERROR). The product page is opened through NavigationCommand(null, ScreenCallbacks(routerQualifier, item.productId.serverId, 0)). I'm not sure what the trailing 0 means in ScreenCallbacks, so that needs a look. Toasts go through toastProvider.toastFlow.tryEmit with a ToastModel. The old title goes into message and the old message into description. tryEmit can drop an emission when the flow has no room, so I should check how toastFlow is buffered. TextResource becomes UiText in buildPaymentErrorTexts. The handleError call loses its named argument but is otherwise the same.

There is another way to do this: keep the old names by adding adapter shims in the base classes. I'm not taking it, because the sibling screens already override the new hooks directly. Two parallel contracts would only delay the cleanup. The screen's events, actions and errors are already declared as implementing Event and ErrorEvent, so no bridge types are needed.

Tests should pin these points:
- A Loaded event with isPaymentRetry and WAITING_FOR_PAYMENT yields CREATED with every other field equal to the source.
- Any other status, or no retry, passes the details through unchanged.
- ScreenShown with PAYMENT_ERROR sends analytics once across repeated events.
- PaymentResult.Finished reaches handleRecovery with its code.
- OpenPayment without a URL takes the error path.
- Back calls navigateBack.
- The error toast carries the title and message resources in the right ToastModel fields.